Taking a profile photo with the camera fails once the picture comes back, which makes the camera option on the profile's photo sheet unusable. The step that reads the picture's orientation assumes the image provider always returns the orientation column, but the app's own file provider for camera pictures does not. Camera pictures should flow into the crop screen and upload like gallery picks, with orientation simply treated as unknown. The whole profile photo flow (gallery pick, camera capture after the permission is granted, crop, upload, delete) also has no tests, which is how this went unnoticed.

Today `ImageResizer` looks up a picture's orientation by running `contentResolver.query(uri, EXIF_PROJECTION, ...)`. If the cursor has a first row, it calls `getInt(0)`, on the assumption stated in the comment that column 0 is the only column in `EXIF_PROJECTION`. A null cursor is already handled by the `?.use`, and so is an empty cursor, since `moveToFirst()` is false and the result is null. What is not handled is a cursor that has a row but no columns. That is probably what the app's own FileProvider returns for camera pictures: it reports only the columns it knows about and drops the orientation column, so `getInt(0)` throws and the camera flow breaks.

The smallest correct fix is to require `it.columnCount > 0` as well as `moveToFirst()`, and to fall back to null otherwise. Null already means "orientation unknown" on the other paths, so downstream code handles it. I considered catching the exception around `getInt`, but that would also hide real provider bugs. Reading EXIF from the file stream instead is a bigger change than this bug needs. I'll update the comment so it explains why a provider can come back with no column.

The bug slipped through because nothing exercises the profile photo flow, so most of the work is tests in `AccountJobsTest`. Both new tests need `@GraphicsMode(NATIVE)`, because the flow really compresses, decodes and crops bitmaps. A helper writes a red 300×200 JPEG. Its non-square shape matters, because it lets the test check that cropping really happened. A second helper opens the sheet from the profile's `editButton`, waits for the "imagechooser" dialog, and clicks the entry by its text. A third waits on the crop screen until the `CropImageView` has a drawable, presses "Weiter", waits for the user record to gain `profile_image_public_url`, and then expects to land back on the home fragment.

The gallery test picks "Aus Galerie wählen" and asserts the started intent is `ACTION_PICK`. It returns a `file://` URI for the picked JPEG. For that kind of URI the resolver query probably returns null, which the existing null handling already covers. After the upload, the test downloads the public URL, decodes it, and asserts that width equals height, which pins down that the crop produces the square viewport. It then chooses "Foto löschen", presses the positive button of the "delete" confirmation `AlertDialog`, and waits until the URL disappears from the user record.

The camera test is the one that covers the fix. It chooses "Foto aufnehmen" and asserts that the CAMERA permission was requested. It then grants the permission, delivers `onRequestPermissionsResult` by hand, and idles the main looper so the capture intent gets started. It asserts the action is `ACTION_IMAGE_CAPTURE`. Next it writes the JPEG to `picz/profile.jpg` under the cache dir, which is probably where the FileProvider target lives; I should confirm that against the provider paths. Finally it returns RESULT_OK with null data, as real camera apps do, and runs the same crop-and-upload helper. Before the fix this path should hit the column-less cursor.

The tests depend on helpers such as `bound`, `shown`, `views`, `texts`, `at` and `user()` from the existing test base, plus new imports for `Bitmap`, `Color`, `Uri`, `AlertDialog`, `CropImageView` and `GraphicsMode`. Nothing in production needs to change beyond the one guard.